On the checklist screen, the first tap on the camera's flash button does nothing, and only a second tap turns the torch on. Sometimes the photo sent with the location is not the compressed image, or there is no image file yet, because the location can arrive before compression has finished. The adapter also still calls the checklist model through short, unclear accessors that no longer fit the model's readable properties. I want the flash to turn on with the first tap, every upload to use the finished compressed file, and the adapter to build against the model's named fields.

The adapter keeps a `cameraMode` field. Its comment says 1 means the next flash tap turns the torch on and 2 means the next tap turns it off. The field starts at 2, but the torch starts off, so the first tap tries to turn off a light that is already off. Only the second tap lights it, and the user sees that as a dead button. Starting at 1 makes the field match the real torch state. The detail adapter's `torchState` has the same problem and gets the same fix, so both camera sheets act the same way.

The more serious problem is in the capture path. Compression starts with `lifecycleScope.launch`, which quality-sets to 50, applies `CameraOutputConfigurator` and runs on `Dispatchers.Main`. Then, outside that coroutine, `locationLiveData.requestLocation` is called straight away. The comment already says `LocationResultHandler` reads `imageFile` when a location arrives. Nothing forces compression to finish first, so a fast location fix can find `imageFile` unset or still holding the previous capture. I could have the handler wait or poll for the file, but the simplest correct fix is to order the steps: move the location request inside the coroutine, after compression has set `imageFile`. Inside the coroutine, a bare `this` would mean the `CoroutineScope`, so the handler has to get `this@CheckListAdapter` explicitly. I will also rewrite the comment so it describes the new order instead of saying both start together.

One edge case: if compression throws, the location request now never starts. The loading animation shown just before ("location.json") would then probably stay up. That failure path still needs a look. The detail adapter moves its location request after compression in the same way, and it removes its loading indicator in the Available branch.

The rest of this file is a direct swap of opaque model accessors for named properties, with no change in behaviour:
- `d()` becomes `code`, which is used for the selfie lens choice, the per-type camera hints and the Tire check when binding the sheet.
- `q()`/`z()` become `isHealthy`, and `f()`/`t()` become `description`.
- `b()` becomes `id`, `g()` becomes `details`, `m()` becomes `imgLink`, `e()` becomes `coreImgLink`, and `n()` becomes `name`.
- `s(0)` becomes `checklistState = 0`, and `getVtapCheckLists()` becomes `vtapCheckLists`.
- The detail sheet's adapter's `setCheckLists` becomes an assignment to `checkLists`, and the image adapter's `checkLists` list now has to be public. `UploadResponseCallback` already reaches into that list.

The dialog's `contentView` is called as `getContentView()`, probably because that is how the dialog class exposes it. The logic around these calls stays the same: a non-empty description is still written back to the item at `selectedPosition` on dismiss, and the selected item's state is still reset to 0 on select. A couple of comments still mention `t()` and `q()`, so I will reword them as well.

Other files change alongside this one. The toast style is imported under an alias, and `UploadResponseCallback` now deletes the image only when `deleteImageAfterSend` is set. It also shows a success message instead of an error snackbar, notifies the inserted row at `size - 1`, and increments `errorImageUpload` before comparing it with `errorMinImageItem`. Those changes go with the renamed fields the adapter now uses.

Tests should pin down four things:
- A single flash tap after the camera opens turns the torch on, and a second tap turns it off.
- `LocationResultHandler` always sees the compressed `imageFile` from the current capture, even when the location arrives immediately.
- The selfie types still choose the front lens and all other types the back lens.
- Dismissing the sheet with text stores it as the item's description, and dismissing with empty text leaves the old description in place.